The export code still imports AppConfig and PathUtil from the old app package and Logger from the xloc library. Those shared helpers now belong in one common place and the client has its own logger. The file should compile against the consolidated locations and keep its behaviour.

Right now this export class pulls AppConfig and PathUtil from com.welmerex.gaea.client.app and Logger from com.welmerex.xloc.util. AppConfig is being gathered into com.welmerex.gaea.client.common from several old homes: app, config and graphics. PathUtil is landing there too. The client is also getting its own Logger in com.welmerex.gaea.client.util, with log, info and error methods that write under a single tag. Once the old classes stop being the shared ones, this file's imports point at the wrong places. So I'm only retargeting imports and leaving the code that uses them alone. AppInfo stays in the app package because it isn't moving.

I still need to check that every Logger call here matches a method on the new class, since it only has log, info and error taking a String. I also need to check that PathUtil.getDeviceDir and getProjectName behave the way this file expects. getDeviceDir now returns an empty string, so any path it builds ends up with a doubled slash, and that should still resolve. The new PathUtilTest already covers getDeviceDir paths resolving to files under root/apps and getProjectName pulling out the app folder. For this file, a clean compile is the main check.